In the security monitor, the two methods that fire the application key success and failure events name their first parameter "user". The value they take is actually the application key, and it goes into the application key info table. The name misleads callers and readers about what to pass. The parameter names should say what the value really is, with no change in behaviour.

Right now fireSuccessfulApplicationKeyEvent and fireFailedApplicationKeyEvent take (String user, String message). They return early when _enabled is false. Otherwise they build a BrilabexEvent with the thing's name as source and the APPKEY_SUCCEEDED_EVENT or APPKEY_FAILED_EVENT name, fill its data from generateApplicationKeyInfoTable(user, message), and dispatch it in the background. The comment says they follow the login-event pattern, which probably explains the copied "user" name. The value is really an application key, so I'll rename the parameter to appKey in both methods and pass appKey through to generateApplicationKeyInfoTable.

Java parameter names are not part of the signature, so callers don't need to change and behaviour stays the same. generateApplicationKeyInfoTable is worth a quick look: if its own parameter is also misnamed, it could be renamed to match. This fits the other naming cleanups going on in the project at the same time. No new test is strictly needed. A check that the event data holds the key and message would keep passing.